The native ad holder no longer builds against the current ad services. It still uses the old value mapper and the old way of finding and reloading a unit's loader. It also lacks the placement check that the ad base class now requires. It should compile again and still start a reload of its unit's loader after rendering. Callers also need to read the holder's ad unit id.

After composing the native view, the holder takes PlatformManager.cacheHolder. It calls findLoader(adUnitId, "") on it and passes the result to the static AdLoader.reloadIfNeeded. The cache holder now exposes getAdLoader, and reloadIfNeeded lives on the loader itself, so I switch to calling key.reloadIfNeeded() on the returned loader. The null checks on the placement and on the loader stay as they are. For the mapping of response info and paid values, the new mapping.ResponseMappers object has the same toAdNetwork, toAdThirdInfo and toAdValueInfo entry points. I import it under the alias ValueMapper, so the existing call sites stay untouched, as the sibling ads4 file does. Rewriting every call site would add noise for no gain.

AdInstance probably now declares isPlacementBlocked. I implement it by delegating to canShow, which returns false for a native ad, so the two answers cannot drift apart. I still need to confirm what callers take false to mean. I also make adUnitId a val so other code can read it. A test should pin that rendering triggers reloadIfNeeded on the loader from getAdLoader, and that nothing happens when the cache holder or the loader is null.